The ad loader in the app's ad loader package has fallen out of step with the rest of the SDK and no longer builds. Ad selection now goes through one shared selector that returns the config-model ad item. The pre-load gates on the SDK loader have been renamed. The ad factory now implements the cache package's factory contract, which expects a config manager for secondary ads and a video ad from the activity-ad path. The loader needs to build again, pick ads through the shared selector, respect the current gates, and return the types the factory expects, so that every ad format keeps loading.

Today every load path in AdLoader picks its ad through the AdManager helper nested in app.ads4.ScreenUtils2. It uses findAd for slot-based lookups, findCachedAd for the media-info fallback, requestAd when an extra channel string is given, findSecondaryAd for the secondary slot and getChannelName for the full-screen channel hint. Before picking anything, the loader checks AdSdk.getAdLoader() with isRestricted(true) and getSplashApi(), and with isFrozen() or isLimited() on some paths. The secondary and activity-ad entry points return SecondaryAd and ActivityAd.

The rest of the code has already moved on. PageAdActivity, PackRewardActivity and the CacheStore-backed loader all select through ads.select.AdSelector. AdSelector itself now builds and returns AdItem and reads media info from AdSdkManager. The factory calls AdLoader.loadSecondaryAd and AdLoader.createActivityAd, and it expects an AdConfigManager and a VideoAd back. So this class is the piece still wired to the old names, and it will not compile against the current contracts.

I'll make it follow the selector's vocabulary directly instead of keeping a shim named AdManager. The callers elsewhere already use AdSelector, and a second layer would only hide which builder runs. The mapping is: findAd becomes buildAd, findCachedAd becomes buildSplashOrRewardAd, requestAd becomes buildPositionOrPlatformAd, findSecondaryAd becomes buildTopOnlyAd, and getChannelName becomes pickRandomChannelExcept. DeviceUtils and AdRouter come from top-level app.ads4 rather than through ScreenUtils2. The gates map as follows: isRestricted goes to isRiskDialogShown, getSplashApi to isShownToday, isFrozen to isSplashLimitReached and isLimited to isFeedLimitReached. Each check keeps the same position and the same boolean shape. Wherever these gates appear, the loader still returns null when any of them is true.

The concrete classes also change to match the interfaces. The secondary path builds a NativeAdAdapter, which has to satisfy AdConfigManager. createActivityAd returns a RewardAdLoader as a VideoAd. buildFullScreen uses GromoreInterstitialAdapter. In the splash builder, index 0 moves to PangleSplashLoader and index 3 to VivoSplashLoader. The full-screen index 0 builds a PrivacyTracker, whose name is unclear to me, so I'll confirm it really implements the full-screen interface with that constructor. I also need to check that the constructor signatures match how each class is called here.

There are edge cases to check. In the part of buildSplashOrRewardAd I've read, only type 1 (splash code) and type 4 (reward code) are filled, and the default leaves the item null. This loader calls it with 0, 1, 3, 4 and 5. Unless the code after that switch covers the other types, the banner, splash and reward fallbacks will get null and return nothing, so that needs a look. Type 1 is also what loadFeed uses, so I want to confirm the splash code is the right one there. The null and hasValidAdId guards already in place should absorb any null items without crashing.

A test should check three things. First, each loader returns null when any renamed gate reports true. Second, each builder passes the same type number it passed before. Third, AdFactory.createConfigManager and createVideoAd hand back what loadSecondaryAd and createActivityAd produce, typed as AdConfigManager and VideoAd. Other callers of the old AdManager and of the old gate names probably remain in files I haven't touched yet, so I'll search the project for them.